The onCreateView of LoadingDialog inflates its layout into an awkwardly named temporary local, null-checks that temporary, and only then copies it into rootView. The same roundabout pattern appears in the other dialogs and adapters. I want it read directly, with no change in behaviour, so it is easier to follow and maintain.

Right now onCreateView calls inflater.inflate with R.layout.dialog_loading, stores the result in a local named $this$apply, and runs Intrinsics.checkNotNullExpressionValue on that local with the inflate-expression message. Only then does it assign the local to the rootView field. The odd name adds noise and a pointless hop. I'll assign the inflate result straight to rootView and run the same null check on rootView, keeping the message string exactly as it is. Order is unchanged: the check still runs before setCancelable(false), and nothing after it depends on the local, which is probably true in the unseen rest of the method too, but I'll confirm.

The same cleanup goes into SelectDialog, LowBalDialog, and the view holders in BrandCatlogAdapter, HistoryAdapter and VoucherAdapter, so the code reads consistently. Since behaviour doesn't change, a test only needs to show that the dialog still inflates, rootView is non-null, and the dialog stays non-cancelable.